CurveLayout is hard to read in a few places. Every spot that picks between the old and new way of setting a view's background compares the SDK level against a bare number. The method that draws the vertical grid reuses local names that say "horizontal" and "width" while it is really counting vertical units and stepping by their height. The frame-to-layout-params code calls the width and height "r" and "d", which suggests right and bottom. I want these names and checks to say what they mean, with no change in what gets drawn or how views are laid out.

In CurveLayout, each place that shows a generated bitmap as a view background uses the same branch: if Build.VERSION.SDK_INT is below 16 it calls setBackgroundDrawable, otherwise setBackground. This happens for the horizontal calibration view, the horizontal grid view, the vertical grid view, the curve gradient view, the curve view and the curve number view. The literal 16 is the API level where setBackground arrived, and that level is Jelly Bean. Writing Build.VERSION_CODES.JELLY_BEAN instead of 16 keeps the same comparison, since that constant is 16. It also tells a reader why the branch exists and lets lint tools match the guard to the API. I am not changing the strict less-than, so API 16 itself still takes the setBackground branch, as it does today.

One could also pull the six copies into a helper that takes a view and a bitmap. That would be a bigger structural change than this cleanup needs. I would rather keep the edit mechanical and leave any extraction for later, once the rest of the file has been looked at.

The vertical grid method is the misleading one. It copies verticalUnitsCount into kHorizontalUnitCount and verticalUnitHeight into kHorizontalUnitWidth. The loop then runs from 0 up to and including that count, draws a line across the bitmap width at each y, and lowers `high` by the "width" each time. So it is stepping vertically by a height, and the names should say so: kVerticalUnitCount and kVerticalUnitHeight. I am leaving kHorizontalGridWidth and kHorizontalGridWidthCenter as they are. They are the stroke width of the drawn lines, from GlobalValue.kAdapterF(2), and the loop still offsets each line by half of it. The inclusive `<=` bound and the starting value of `high` (the bitmap height) stay the same, so the lines land where they did before.

In the frame-to-LayoutParams code, l and t are taken from frame.left and frame.top. The next two values come from frame.width() and frame.height(), but they are named r and d, which reads like right and down. The nearby comment already warns that the frame's right and bottom are not used directly, so the names contradict the comment. Renaming them to w and h, and passing w and h to the FrameLayout.LayoutParams constructor, makes the code match the comment. The margin check on l+t and everything after it still use l and t and are unaffected.

All of these renames are local variables, so nothing outside the methods can refer to them. The version-code constant is in the platform SDK. No other file should need to change. I should still recompile and search the file to make sure no later line in those methods uses the old names.

This change should not alter behaviour, so a test should confirm that nothing moved. Rendering the grid before and after should give the same line count and y positions for a given unit count and unit height. A frame with a nonzero origin should still give LayoutParams with width and height equal to the frame's size and margins from its left and top. The background call should still take the same branch on either side of API 16.